When a user rates a post, the app shows the server's stored rating and not the one just given, and it drops the message the server sends back with the rating. The rating the user picked should show at once, and the server's message should be available to show them.

Right now RatePostResponse carries ratingsUsers, userRate, and rate, and userRate is a read-only String. The click handler that publishes a rating result wants to put the captured rating into the response before it goes out, and it can't while the field is a val. I'm changing userRate to a var instead of copying the whole Parcelable with copy(), because the handler already holds the instance and only that one field changes. The handler stores the whole-number text that ratePost sent. A null rating gives "null", which readers need to treat as no rate, so I need to check those parse sites.

The API also returns a "result_msg" object that we ignore today. I'm adding a nullable resultMessage of type ResultMessage in the class body with a null default, so responses without it still parse. A body property isn't part of the Parcelable constructor, so I need to look at whether the creator and writeToParcel should carry it. A test should pin that Gson fills resultMessage when the key is present and leaves it null when it isn't, and that assigning userRate is what gets published.